The decoration gift view model, like a number of other classes that use it, calls RxJava through cryptic short names: single-letter types such as u and x, and methods such as b. You can't tell what a stream is or does without looking up each letter. sendGift and the code like it should use the library's readable types and operators, so the gift flow can be read and maintained. Behaviour must stay the same.

Right now sendGift returns a u<String>. It routes on type: 2 with a car goes to CarModel.sendCar, 1 with a headwear goes to HeadwearModel.sendHeadWear, and 3 with a background goes to BackgroundModel.sendBg. Each branch chains .b(new ErrorToastConsumer(true)). Any mismatched or null case builds u.a((x<String>) o -> o.onError(...)), so the stream fails with "数据为空" and nothing is thrown. Going by how these names line up with the other view models, u is probably Single, x is SingleOnSubscribe, b is doOnError, and u.a is Single.create. I'll rename to those. I'll also keep the explicit cast to SingleOnSubscribe<String> so the lambda's type stays pinned when it's passed to Single.create.

Other options, like changing the return type or throwing on bad input, would alter behaviour for callers. I'm not doing either. The error toast stays a side effect, and the stream still fails on bad data. This only compiles if the model methods return Single, so sendCar, sendHeadWear and sendBg need checking, along with whoever subscribes to sendGift. The same rename is needed across the sibling view models, the fragments and ShareModel. A test should check that each valid type emits the model's result. It should also check that type 2 with a null car, or an unknown type, gives an error carrying "数据为空", not an exception.